Our list screens build DividerItemDecoration with a bare 1 for the orientation, so nobody can tell from the call that it means a vertical list. Every screen that sets up a list divider should say "vertical" in a readable way, which makes it obvious and harder to get wrong.

In BaseActivity.initListAdapter the divider is created as new DividerItemDecoration(this, 1), and the same literal 1 shows up in BaseFragment and SetupLightSystemsActivity. The only hint at its meaning is a class comment on DividerItemDecoration saying orientation 1 is a vertical list. The fragment even carries a comment explaining that the 1 is just passed through. I want the call sites to name the orientation with LinearLayout.VERTICAL, a platform constant, so I don't have to add one of my own. That means importing android.widget.LinearLayout in each file.

Whether LinearLayout.VERTICAL equals 1, the value that was passed before, still needs a check. If it does, the constructor gets the same value and the dividers should look the same. I'll update the DividerItemDecoration doc comment to name the constant and drop the fragment's now-redundant comment. A test should check that a decoration built with LinearLayout.VERTICAL reports vertical orientation.